Many animation screens call a shared tween helper through the unreadable names `a_2.s(...)`. A reader cannot tell what the call does to the timeline. The helper and its call sites should carry a descriptive name, so the animation sequencing can be understood and maintained, with behaviour unchanged.

Across the scenes, including `EarthRevolution` with `rotaTimelineSub` and `axisT`, a timeline, a tween and a numeric duration go to `a_2.s`. The surrounding code suggests it pushes the tween, adds a pause, and starts a parallel group. I infer that from context, so the helper body still needs a check before I commit to a name. Neither the class name nor the method name says any of that, and every screen depends on reading this call correctly.

I'm renaming the class to `CommonHelper` and the method to `pushTweenPauseAndBeginParallel`. That is better than wrapping it in a new helper beside the old one, which would leave two names for one behaviour. The package stays `android.support.v4.media`, so only the import and call sites change. Every caller has to be updated at once, or the build breaks. Arguments, including integer durations like `9` and `3`, pass through unchanged. A compile across all modules is the real test, plus a check that one scene's timeline sequencing still plays as before.